Score query can crash or hang when the server returns a response that does not contain a proper JSON object, for example an HTML error page or a truncated body. The screen should stop any waiting indicator and show a "data parsing failed" message. This should also happen when the JSON in the second request cannot be parsed.

Right now both onResponse handlers in ScoreQueryActivity cut the JSON out of the raw response using subSequence from the first "{" to one past the last "}". If there is no "{", indexOf returns -1. If the last "}" comes before the first "{", the end is no greater than the start. In the first case, and in the second whenever the end is smaller than the start, subSequence throws, and the callback dies with the wait dialog still on screen in the first request. In the second request, a JSONException is only printed, so the user sees nothing.

I'll guard each extraction before it runs. If there is no opening brace, or the last closing brace sits before it, I report "数据解析失败！" through setErrorHintMsg and return. The first handler also has to call dismissWait in that case, because the dialog is still up there. The second handler already dismisses it at the top. I'll show the same message in the JSONException catch. A test should feed a body with no braces, one with "}" before "{", and malformed JSON, and check that the hint appears and the dialog is dismissed. Whether GsonParseJson.fastParseJson fails quietly on bad input still needs a look.